The expense list screen no longer builds against the reworked shared UI layer and the reworked expense list view model. The toggle, icon button, banner, modal, chart and effect components have moved or changed their parameters. Typography now uses the Material 3 style names. The view model exposes different state fields and a finer-grained event type. The screen needs to compile and behave as before. Pull-to-refresh, filtering, the chart, the review prompt, the error retries, the loading indicators and the screen-view tracking must all keep working. Other expense screens are being moved to the same APIs.

Right now the screen reads `vm.state` and sends `ExpenseListViewEvent` subtypes. It gets the banner manager from `LocalBannerViewManager` and the modal controller from `rememberModalNavController`, and it calls `isChildModalOpened()` as a function. It imports its controls from old packages such as `components` and `chart`, it marks first content display with `OnFirstComposition`, and it styles text with `h6`, `body1`, `body2`, `caption`, `subtitle` and `headline`. The shared modules and the view model have been reworked, so all of these references are stale and the file fails to compile. The sibling screens (categorize, edit category, edit expense) are moving to the same packages and names, such as `BannerViewManagerLocal`, `isChildModalOpened` as a property, `app.ui.toggle2`, `OneTimeEffect` and `rememberModalSheetNavController`. I follow their lead so the feature stays consistent.

The larger part is the view model contract. State is now `uiState`, and its fields are renamed. `showContent` becomes `showExpenseList`, `isRefreshing` becomes `isPullToRefresh`, `isLinked` becomes `hasBankAccountLinked`, `showLoading` becomes `showFullScreenLoading`, and `showLoadingSpinner` becomes `showListLoading`. Filter visibility comes from `filterOptions != null`, and the review text from `pendingExpensesMessage()`. Events are top-level types under `ExpenseListEvent` and I reference them unqualified. Some old events split into more specific ones. The single `LoadExpenses` retry becomes three: `ReloadAllExpenseClicked` for the screen-level error, `ReloadExpensePageClicked` for the inline row and `ReloadChart` for the chart. Chart clicks become `ShowTooltip`/`HideTooltip`, and the modal callbacks map to `SetShowReviewPromptOnReturn` and `ShowEditExpenseSuccess`. I prefer this mapping over some compatibility shim in the screen, because the view model now owns these distinctions. `FilterList` no longer takes the tapped action text, so I drop that argument.

Effects now go through an `ExpenseEventCollector`, built with the banner manager, context, modal controller, route and app review manager, and then `handleEvent(effect)`. This replaces the free `processGenericViewEvent` function. I pass `vm::processEvent` as `onChangesSaved`. Rows change from `ExpenseListItemData`, which took the whole expense and a loading flag, to `ExpenseListItem`, which takes `expenseId` and a click lambda. I add a `testTag` so UI tests can find the items. The chart state now comes from `toChartState(animateChanges = true)` rather than a stored field. The chart composable's parameters become `animate`, `chartViewState`, `showTooltip` and `hideTooltip`.

There are some edge cases. `SafeAnimatedVisibility` now takes a nullable value (`displayedException`, `chartInfo.exception`) instead of a boolean, so visibility follows the presence of an exception. The inline retry row likewise shows when `expensesException != null`, not on an explicit `error == true`. The comments there describe the old rules and are now wrong, so they still need a look. The chart `Crossfade` keys on `isReady` instead of `loading`, and I need to confirm the `if (it)` branch still picks the intended slot given what that flag now means. Inside the `Box`, I fully qualify `androidx.compose.animation.AnimatedVisibility`, probably to avoid an ambiguous scoped overload.

Other things have to move together. The other expense screens need the same import and typography updates. The view model, event collector and list item composable must exist with these exact signatures. The toggle component's `backgroundColor` becomes `color`, and the icon button's parameters change (`text`, `contentColor`, `pressedContentColor`, `onClick`).

For tests, I want to pin down a few behaviours. Each retry view should send its own reload event. Pull-to-refresh should send `PullToRefresh`. The first display of the list should emit `ScreenViewed` once. A child modal opening and closing should send `ChildModalOpened`/`ChildModalClosed`, including `ChildModalClosed` at entry. A filter tap should send `FilterList` with the right id. Tapping an item tagged `expense_list_screen/item` should send `ExpenseItemClicked`.